In ConfigRegistry, the attach method takes a ConfigurableEdge, yet its parameter is named "graph" and its doc comment says the configuration goes to a graph. Readers are misled about what the method acts on. The name and the comment should say "edge", and behavior must stay exactly the same.

Today attach looks up the Configuration under the key and handles a null result. If the edge already holds that configuration, it does nothing more. Otherwise it sets the configuration through ConfigurableEdge.setConfiguration, runs the visitor if there is one, refreshes, and throws IllegalArgumentException when ControlFlags.alternate is set. Every step works on a ConfigurableEdge, but the parameter is called graph and the comment says "to a graph". That is wrong and easy to misread, especially next to code that really does deal with graphs.

I'll rename the parameter to edge in the comment and in every use inside the method. That covers the getConfiguration and setConfiguration calls, the visitor's visit call and refresh. The type stays ConfigurableEdge, and a parameter rename changes no callers, so nothing else has to change. The order of setting, visiting, refreshing and the alternate-flag throw stays as it is. Existing tests should still pass unchanged: a repeated attach does nothing, and the visitor sees the new configuration.